Two tests in the member-pages test class, one opening Downloads and one opening News from the signed-in dashboard's product menu, each carry the same block of about eight lines. Each block waits for the menu to load, binds the item below the fold by hand, checks its label, taps it, and collects the started intent. The duplication makes the tests harder to read and means any change to how a menu item is reached must be made twice. I want both tests to reach their menu item through one shared step, with the label check kept. Their behaviour should not change.

Right now, aMessageOpensInFullAndADownloadOpensItsFile and theMembersNewsDatesItsItemsInTheMemberAreasColour each find recyclerView_list_product_menu on the dashboard. Each waits through StandIn.until until the adapter is there and reports six items. Then each calls createViewHolder and bindViewHolder for a fixed position: 5 for Downloads, 4 for News. Each asserts the text of textView_icon_menu, performs a click, and hands shadowOf(dashboard).getNextStartedActivity() to Robolectric.buildActivity. Only the position, the expected title and the activity class differ.

The repetition has a reason. Those items sit below the screen's fold, so the RecyclerView under Robolectric never lays them out. findViewHolderForAdapterPosition would give null. The existing row helper relies on exactly that call, so it cannot be reused. The tests bind a holder the way the list would when scrolled to. That workaround is the fiddly part, and it should live in one place with its explanation attached.

I'll add a private static helper beside row. It takes the dashboard, the position and the expected title, and returns the started Intent. Returning the intent rather than a built activity keeps it general. One caller builds a CRMDownloadPage and the other an IntentFragActivity, and making the helper generic over the activity class would only move that difference into a parameter. Returning the intent also leaves each test free to build and set up its activity as it already does. Scrolling the real RecyclerView was another option, but that would change what the tests exercise. This is a refactor only.

The title assertion stays inside the helper. It is the guard that the position still maps to the item the test believes it is opening. Without it, a reordered menu would open the wrong page and fail somewhere confusing further down. The wait for six items also stays as it is. It is the only guarantee that the adapter is populated before the helper asks for a view type at position 4 or 5. The comment about the fold moves into the helper's doc comment. The Downloads test keeps a short note that it is the sixth item, so the magic number stays readable. The News test needs no note, since its title argument says what it opens.

The helper can be static, because it uses only its parameters, and both tests call it from instance methods without trouble. It has to use the raw RecyclerView.Adapter type, as the current code does, so bindViewHolder accepts the holder without generics. Nothing outside this class uses the block, so nothing else needs to change.

As for checking the result, the two tests are themselves the proof. After the change they should pass exactly as before. Downloads should still land on a page titled "Downloads" whose second row opens a chooser. News should still show its date badge in olive_3D4958. If either menu position were wrong, the helper's title assertion would now fail first, with a message naming the expected item.